IconRecomposeAction is hard to read because of its names. Its field is called `icon`, yet it holds arbitrary composable content that ends up in either a section card or the app theme. Its invoke parameters are named obj and obj1. I want the names to say what the values are, the way the sibling recompose wrappers now do, with no change in behaviour.

Right now IconRecomposeAction stores a ComposableLambda in a field named `icon`. It also takes an unused int that it never stores and a `kind` selector. In invoke, kind 0 passes the lambda to VpnScreens.SectionCard and any other kind passes it to Theme.AppTheme. Neither of those treats the lambda as an icon; it is the content being wrapped, so the name misleads readers. The invoke parameters obj and obj1 are really the Composer and the incoming changed integer. That integer is only null-checked, and both branches pass updateChangedFlags(7) instead.

I'll rename the field and constructor parameter to `content`, and the invoke parameters to composerArg and changedArg, which matches the sibling wrappers. I'll also fix the comment that says "around the icon". I am keeping the branch structure, the local names and the constant 7 as they are. Merging the two near-identical branches or honouring the incoming flags would change behaviour, and this task is only about naming. `content` is a public field, so anything that reads `.icon` directly needs a search across the project and an update. Constructor callers use positional arguments and should be unaffected. A test should check that kind 0 still reaches SectionCard, that another kind reaches AppTheme, and that both get the flags derived from 7.